In AppUtils, the API-level marker on areNotificationsEnabled uses an unclear annotation name (`ak` with attribute `b`) rather than the standard support-library `RequiresApi`. This breaks readability and lint's API checks. The method should carry the normal KITKAT requirement annotation, consistent with the rest of the codebase.

Right now AppUtils imports android.support.annotation.ak and marks areNotificationsEnabled with @ak(b = Build.VERSION_CODES.KITKAT). The intent is plainly "this needs API 19", because the method uses AppOpsManager. But the annotation and attribute names are unclear, so tooling and readers can't tell what it means. The fix is to import RequiresApi and write @RequiresApi(api = Build.VERSION_CODES.KITKAT). The API level value stays as it is. The method body stays as it is too. I'm not adding a runtime SDK check, because the annotation only documents the requirement and keeps callers honest through lint.

The same `ak`/`b` pattern appears in AppStorage, where init and the constructor require FROYO. LorriMexApp.initServices uses it with api 8. These get the same rename in this pass. There's also other cleanup nearby, like the SmartRefreshLayout calls in LorriMexApp, which I'll handle alongside. A meaningful check is that the project compiles and that lint flags callers below KITKAT.